When a house listing is published, the saved draft's county field holds the street (jiedao) text the user typed, not the district they picked in the region selector. For Beijing Dongcheng it stores "东华门街道" instead of "东城区". County must hold the selected district so listing data is correct.

In getcode, addhousepalcebean gets province1 and city1 from the region pick. County, though, is filled from jiedao, the trimmed text of etjiedao, so the street name is stored in both county and the composed address. The selected district is already held in district1, so the fix is to set county from district1. Leaving county empty or deriving it from the address string would be wrong, because the picker value is the real source. jiedao still goes into the combined address, which should stay "北京市北京市东城区东华门街道南池子小区3号楼201".

One edge case: getcode validates only the three text fields, not the region. So district1, like province1 and city1, can still be null, and the bean comment says such nulls are dropped from the JSON rather than sent. I'll extend the doc comment to name district1. The publish test should assert that county equals "东城区", while province, specific, doornumber and address stay the same.